The cache endpoints under `/api/bs/ebuilder/form/cache`, `remove` and `removeByApp`, currently accept calls from any user. Anyone can evict form cache entries or clear an app's cached keys. These operations should be limited to eBuilder administrators.

A non-admin caller should get a 403-style "no admin permission" response, and the targeted cache entries should stay in place. Admins should keep the current behaviour, including listing an app's keys.

Today `remove` takes `key` and `index` from the query string. If both are empty, it falls back to the JSON body and proceeds to delete. `removeByApp` passes `appId`, `module` and a `willDel` flag (derived from `del` being "1" or "true") to `cacheOperateUtil.delCache`, and returns the affected keys. Neither method looks at who the caller is. The class imports `WeaPermission`, but I'm not relying on that for an admin rule.

My plan is an explicit guard at the very top of both methods. It checks `UserContext.isEbuilderAdmin()` and otherwise throws `AccessDeniedException` with the existing label 59219 ("没有管理员权限"). Putting it first means nothing is read or evicted before the check. It also avoids the body fallback in `remove`, which would dereference a null `params` when key, index and body are all absent.

I'm gating `removeByApp` as a whole, even when `del` is not set and it only lists keys. Listing still reveals internal cache keys, so it belongs to admins too. The other methods in this controller still need a look to see whether they need the same guard.

The existing test that lists an app's keys must now send the admin header. A new test should seed a cache entry and call `remove` as a non-admin. It should assert a 403 code and that the entry still holds its value. The 403 relies on `AccessDeniedException` probably being mapped by the shared exception handling, which I should confirm.